The "auto_replay" setting has no test showing what it does. With it on, a fresh start of the app should begin playing the station that was last played, without the user picking it again. A test should guard this so that resume-on-launch does not break unnoticed.

PlaybackTest covers playing, stopping and phone-call interruption, but nothing checks what happens at the next launch. I want a test that plays a station (playAndWait(2, 0)), turns on "auto_replay" in the "settings" shared preferences, and stops playback by clicking player_icon_state. It then waits until RadioPlayerInfo.isPLAYING is false, so the saved "last station" should be the one that was stopped. Using commit rather than apply keeps the preference write synchronous before the new activity reads it.

I clear server.requests before opening a new TabHostActivity. That way the stream request I assert on has to come from the relaunch and cannot be left over from the first play. The test pins down three things: the new activity's player state reaches the playing text, channel_name shows 測試綜合台, and the server sees a request for /stream/referer/live.m3u8. The 20-second wait allows time for the stream to buffer. Whether this fixture station really maps to index 2 still needs a look against the test data.